Three types this ad controller depends on now live under different class names in the same packages: the ad slot configuration with its builder, and the reward-dialog and video-dialog info objects. The controller still refers to the old names, so it no longer compiles. Other classes that share these types, such as the splash view, the pop-up ad activity, the loader factory and the interstitial adapter, are moving to the new names as well. The controller needs to follow so the project builds again. Its behaviour should stay the same: reward ads load and show, and both dialog types still open with their parsed info.

Right now the controller imports RewardDialogInfo from androidx.core.content.pm, VideoDialogInfo from androidx.loader.app and AdSlotConfig from androidx.room.paging. AdSlotConfig is the parameter type of showRewardAd, which passes it to AdSdk.getSettings().loadRewardAd. It is also built twice through AdSlotConfig.Builder with adCode, adViewAcceptedSize(1080, 1920) and the user id from AdSdkManager. In the dialog path, adType 1 creates a RewardDialogInfo and adType 2 creates a VideoDialogInfo. Each is filled with jsonToObject from the config JSON and put on an Intent as an extra.

Those types have been renamed in their own packages. The slot config is now oim9, and the two dialog info classes are uxjicpmnod1 and xovugbaxpf9. The meaning of the new names is unclear to me, but they are the types the rest of the code now uses. The sibling classes that move with this change already take oim9 where they used to take AdSlotConfig. That includes the AdLoaderFactory methods, which are probably what loadRewardAd ends up calling. So the only consistent fix is to point every reference here at the new names: the imports, the showRewardAd signature, both builder sites, and the two local info variables. I could keep the old names alive as thin subclasses, but Java has no type alias. A subclass would be a separate type, even though it could still be passed to method signatures that now expect oim9. It would also risk a mismatch when the receiving activity reads the intent extra and casts it.

The members I rely on keep their names on the renamed types: the nested Builder, adCode, adViewAcceptedSize, userId, jsonToObject. The extra keys and the adType branching stay exactly as they are. I still need to check that whatever reads these extras casts them to uxjicpmnod1 and xovugbaxpf9. If it doesn't, the dialogs would fail at runtime even though everything compiles. Any other file that imports the old names needs the same treatment.

For checking, a full compile is the main guard. A useful test builds an oim9 the way this controller does and confirms that the ad code and size are carried through. It should also put each dialog info on an Intent and read it back as the new type.